When the home screen closes before a location fix arrives, the pending location request never ends. A late fix is ignored, but the app keeps listening for updates indefinitely. A fix that arrives after the screen closes should end the request and still not be stored.

In HomeScreenActions, the listener's onLocationChanged only calls locationManager.removeUpdates(this) inside the guard that checks the activity is non-null and not finishing. That guard exists so a late fix triggers no broadcast or dialog. But it also means that once the activity is finishing, the listener stays registered. It keeps receiving fixes and keeps a reference to the listener alive. The fix is to deregister unconditionally, before the guard, keeping the null check on locationManager. handleLocation stays behind the finishing check. I don't want to add a separate teardown hook in the activity's lifecycle for this, because removing on the first delivered fix already covers the one-shot request.

The test should open the home screen with permission granted and the network provider enabled, then finish it right away. It should confirm a listener is still registered before the fix, so the request really was pending. After a fix, it should assert that no update listeners remain and that AppPrefs latitude is still "0", which shows the late fix was not stored.